The simulated image transmitter reports only uplink radio signal quality as the aircraft moves away from home. Apps that register for downlink signal quality get no meaningful or distance-dependent values. Downlink quality should start at 100 near home and fall with distance, like uplink.

Today the test only subscribes through setImageTransmitterUplinkRadioSignalQualityCallback. It expects 100 at home, then moves the sim aircraft about 2 km north by shifting lat from homeLat by 0.018, and waits for a percent other than 100, which must be below 70. The downlink side of the simulated transmitter probably either never fires its callback or reports a constant, so an app watching the video link sees nothing change. I'll make the simulated transmitter compute a downlink percentage from the same distance from home and deliver it through setImageTransmitterDownlinkRadioSignalQualityCallback. That code is in the simulator or transmitter files, which I still need to look at and change.

The test gets renamed to linkQualityFallsWithDistance and gains a second queue. Downlink must read 100 at home, and after the move it must drop below 70 but stay above 5, so a link that just collapses to zero does not pass. The do/while that skips leftover 100 readings is needed for both queues, because callbacks may arrive before the position change takes effect.